Link scraping can fail when the Threads count set on the scraping-links panel differs from the Threads value in the global options. The page-parser pool is sized from the panel, but the work is spread over a count taken from the options, so the loops can go outside the pool. Scraping should use the panel's Threads value throughout, so runs do not fail whatever the global options say.

CL_ScrappingLinksThread reads two different thread counts today. Both constructors set iPageParsersSize from CL_Application.m_controller.getOptions().getThreads(). Meanwhile initpageParsers sizes pageParsers from m_pnlScrapingLinks.getThreads(). The existing comment there already warns that the loops over iPageParsersSize will index outside the array if the two values differ. If the options value is larger than the panel value, an array index exception follows. If it is smaller, some slots are never used. I could size the array from the options instead. But the panel is where the user picks the thread count for this run, so I make the panel the single source. Both constructors read _pnlScrapingLinks.getThreads(), and initpageParsers sizes the array from iPageParsersSize. After that, every loop is bound by the same field as the array. This also drops two uses of the global controller in this class.

This depends on the panel's getThreads returning a sensible positive value when each constructor runs. I haven't confirmed how it guards zero or empty input; that still needs a look. The related panel work makes getIndexWebBrowser fall back to the selected tab when m_pnlView is null, so List surf and Number surf panels no longer throw there. A test should set the panel's Threads and the options' threads to different values, start a scrape, and check that the pool length and every loop bound equal the panel value, with no out-of-bounds exception.